The map's insights feature has a panorama menu, opened from the insight menu icon, but no test covers it. Today only drawing points and tapping them is verified, so nothing checks that ticking a panorama in that menu and confirming actually adds it as a tab. A regression test should pin this down: checking the first panorama and confirming should leave two tabs, the second titled "Produção".

The existing InsightsMapaTest exercises how a tab draws its points and what a tapped point does, including opening InsightCuboDetailActivity with PARAM_CD_RELATORIO and PARAM_CD_CAMPO_IDENTIFICADOR. The menu that picks which panoramas become tabs goes untested. I want a test that drives it the way a user would. It clicks img_insight_menu through app.act, grabs the latest dialog with ShadowAlertDialog, finds the list dlg_insight_menu_list, and clicks the insight_menu_check view in its first child. It then confirms with the existing MapaDeTesteRede.botaoDoDialogo helper on BUTTON_POSITIVE rather than reaching into the dialog's buttons directly. Clicking the checkbox itself, and not the row, matches how the adapter most likely binds selection, though I should confirm that the row doesn't also toggle it.

The assertions read tab_insights via AppDriver.find and expect a count of 2, with "Produção" at index 1. That relies on the fixture starting with one tab and the first menu entry being Produção and not yet selected. I still need to check the seeded data to be sure the order is stable and that the dialog list is laid out synchronously. If it isn't, getChildAt(0) would be null and I'd have to idle the looper first. The only other changes needed are the imports for DialogInterface, ViewGroup and ShadowAlertDialog.